The three static lists on SleepHistoryActivity that hold cached sleep data are named mylist, mylist1 and mylist2. Nothing in those names says which holds the per-day quality, the sign status or the in-bed time. Every caller that fills or clears them has to look up the doc comments to know which is which. The lists should carry names that say what they hold, with no change in behaviour.

SleepHistoryActivity keeps three public static List<String> fields. The doc comments say the first holds sleep quality per day, the second holds heartbeat, breath and apnea counts, and the third holds in-bed intervals. Other classes write into them directly: SleepMainActivity, CalendarActivity and RequestFollows fill them from the getAdapterList results. MainActivity and this FamilyActivity cleanup block empty and null them on logout or switch. Because the fields are numbered, a mix-up between mylist1 and mylist2 would compile and only show up as a wrong chart. I'm renaming them to qualityList, signStatusList and inBedTimeList, which match the data arrays that feed them.

This is a plain rename, not a wrapper or accessor. A wrapper would be a larger redesign of how this shared state is handled, and I don't want to start that here. Every reference has to move at once or the build breaks. That includes this clear-and-null block, which keeps its same null-and-size guards. I'll grep the whole project, resources included, for any remaining mylist, mylist1 or mylist2 use, being careful not to match the unrelated R.id.mylayout ids. There is no runtime logic to test. A successful compile, plus one pass over the history screen and a logout, should confirm nothing was missed.